The grid adapter stores its LayoutInflater in a field misspelled "infalter", and the font list adapter has the same typo. The misspelling makes the code harder to read and search. Both adapters should use the correct spelling, with no change in behaviour.

In colorGridAdapter, the constructor gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps it in a private field named infalter. getView uses that field to inflate R.layout.row_grid when convertView is null. The name is only a typo, but a search for "inflater" misses it. fontlistAdapter has the identical misspelling, so I'll rename the field to inflater in both classes so they stay consistent.

The field is private, so its only uses should be in each class's constructor and getView. I'll still search each file for any other reference before renaming. Nothing else changes: inflating with a null root, ViewHolder recycling, and the layouts used all stay as they are.

This rename doesn't warrant a new test. Compiling confirms no stale reference remains. A quick run of both the color grid and the font list should show rows inflating and recycling exactly as before.